The policy paper detail screen loads the "fileUrl" extra into its WebView exactly as given. The other WebView pages in the app are being routed through the app's URL rewriting, and this screen needs to match. Otherwise attached documents may point at an address the app no longer uses.

Right now PolicyPaperDetailActivity reads the "fileUrl" intent extra. If StringUtils says it is not empty, the activity passes it straight to mWebview.loadUrl. The patrol screens build hard-coded service URLs, and they are getting the same treatment: wrap the URL in VolleyManager.rewrite just before loadUrl. That way WebView traffic probably goes through the same host mapping the Volley layer applies to API requests. I do the same here instead of building a separate lookup inside this activity, so the rewrite rule stays in one place.

The empty check stays as it is, and the rewrite only runs on a non-empty string. I still need to look at how rewrite handles URLs it doesn't recognise, such as an external host or a relative path, and confirm it returns them unchanged. I also need to import app.net.volley.VolleyManager. A test should check that a service-host fileUrl reaches loadUrl in rewritten form, that an unrelated URL passes through unchanged, and that an empty extra loads nothing.